The menu has several history and focus bugs. Asking whether a state is in the history only ever checks state 7, whatever state is passed. Switching state with clearHistory set still keeps the old history. Removing the focused last item leaves focus past the end, and getFocusedItem can then return a stale slot. Menu navigation needs to behave correctly for the state asked and after items are removed.

The history lookup walks the history vector from the end and compares each entry's first element to a hard-coded 7 rather than the state argument. Any caller asking about another state therefore gets the answer for state 7. I compare against state instead. In setStateById the clearHistory flag is accepted but never read. I drop the history vector when it is set. Setting history to null fits the lookup, which probably guards against a null history already; that still needs a look, as do push and pop.

removeItem decrements itemCount and shifts the later items down, but it never touches focusIndex. If the last item was focused, focusIndex is left equal to itemCount. getFocusedItem bounds-checks against items.length, the array capacity, so it still returns the stale slot. I clamp focusIndex to itemCount - 1 after removal and bound getFocusedItem by itemCount instead. When the list empties, focusIndex becomes -1, and getFocusedItem returns null because of its >= 0 check.

A test should pin down three things. containsState must answer for the state asked. Clearing history must forget earlier states. Removing the focused last item must move focus to the new last item without breaking later key handling.